When a user leaves the unit details screen while a unit is starting, the coroutine is cancelled. The catch-all exception handler then treats that as a failure, logs it as an error and may show the "something went wrong" toast. Cancellation should end the coroutine quietly and not be reported as an error.

In DynamicUnitDetailsFragment, the start-unit flow runs inside a coroutine. It optionally awaits setActiveUnit, then calls getUnitProgress, and wraps both in a try that catches Exception. Cancellation reaches the coroutine as a CancellationException, which is an Exception, so the handler swallows it. It sends it to Timber.e and calls context?.longToast with the generic error string. That produces false error logs and, when the context is still attached, a misleading toast. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on past the catch as if it had handled a normal failure.

My fix is to catch CancellationException first and rethrow it, so the generic handler only sees real failures. I prefer this to narrowing the catch to specific network exceptions, because that would change which errors users are warned about. CourseDetailsFragment has the same pattern in its lessons load and its start-unit flow, and it gets the same treatment. A test should check that cancelling during the await produces no toast and no error log, and that a real exception still shows the toast.